Every time a page's view is recreated, the RecyclerView in these tab pages always gets a fresh vertical linear layout. Subclasses cannot choose a grid or horizontal layout, and list state held in the layout manager is lost. Pages should use a layout manager that the caller supplies.

Right now onCreateView builds a new RecyclerView, attaches mAdapter, and hard-codes a new LinearLayoutManager from the inflater's context each time. I want the layout manager the caller supplies, mLayoutManager, to be reused across view recreations. That lets callers pick the layout, and state such as scroll position that lives in the manager can carry over. mLayoutManager probably already exists on the fragment or needs to be added and set by its owner; I still need to check that.

A LayoutManager can belong to only one RecyclerView. RecyclerView refuses to attach one that is still tied to another view. So before reassigning, if mRecyclerView is already initialized, I clear its layoutManager to detach the old view. The isInitialized check covers the first creation. The LinearLayoutManager import then goes away. A test should recreate the fragment's view several times without a crash and confirm the new RecyclerView holds the same manager instance.